The distance lookup in DistanceAsyncTask opens a stream reader over the HTTPS response and never closes it. Each request can leave the response stream and its connection resources held. Every lookup should release the response readers once the body is read, including when reading or JSON parsing fails.

Right now doInBackground opens an HttpsURLConnection, wraps connection.getInputStream() in an InputStreamReader and then a BufferedReader, and reads lines into a StringBuilder. It then returns a new JSONObject built from the string. Neither reader is ever closed, on the success path or when an exception goes to the outer catch. Repeated lookups can therefore keep response streams open. The fix is to declare both readers in a try-with-resources around the read-and-parse block, so they close in reverse order however the block exits.

I prefer this to adding close calls or a finally block. A finally block would need null checks and would clutter the existing catch (Exception e). The return of the JSONObject stays inside the block, and a parse error still reaches the same outer catch after the readers close. The connection itself is still not disconnected, and that probably needs a separate look. A test should check that the stream is closed after a successful parse and after a malformed JSON response.